The fragment base class that turns every lifecycle callback into one event stream is written against types and methods with unclear short names (`b_2`, `a_2.k()`, `b_()`, `com.b.a.e.a`) instead of the RxLifecycle and RxJava 2 APIs it actually uses. That makes it hard to read, hard to check against the library docs, and out of step with the activity base and other screens, which are moving to the named APIs. Rewrite it against the published RxLifecycle 2 and RxJava 2 types. Event order, timing and binding behaviour must not change.

Right now `LifecycleFragment` extends `Fragment` and implements `b_2<com.b.a.a.b>`. It holds a subject created with `io.reactivex.i.a_2.k()` and pushes one event per callback through `b_()`. Setup events (ATTACH, CREATE, START, RESUME) are pushed after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are pushed before it. CREATE_VIEW goes out from `onViewCreated`. `lifecycle()` returns `lifecycleSubject.d()`. `bindUntilEvent` delegates to `com.b.a.e.a`, and `bindToLifecycle` to `com.b.a.a.c.a`. The logic is sound; the problem is that nobody can tell from these names what the class is calling.

Going by how each call is used, the mapping is probably this:
- The subject is a `BehaviorSubject`, since a late subscriber needs the current state, and `k()` is its `create()`.
- `d()` is `hide()`.
- `b_()` is `onNext()`.
- The interface is `LifecycleProvider<FragmentEvent>`.
- `com.b.a.e.a` is `RxLifecycle.bindUntilEvent`.
- `com.b.a.a.c.a` is probably `RxLifecycleAndroid.bindFragment`.

I'll rewrite the class in those terms. Every callback, and where its event fires relative to super, stays exactly as it is, and so do the comments explaining that ordering.

I could simply leave the short names alone, since they compile today. But `BaseActivity` is moving to `LifecycleProvider<ActivityEvent>`, `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. `BaseUiFragment`, which extends this class, is moving to `Observer`, `CompositeDisposable` and `Schedulers`. Leaving this one base class on the old names would mean two vocabularies for the same library.

For `bindToLifecycle` I considered the generic `RxLifecycle.bind(subject)`. It ends a stream on the next event of any kind, which is not what callers expect. `bindFragment` maps each event to its matching teardown (RESUME to PAUSE, CREATE_VIEW to DESTROY_VIEW, and so on), and that is the behaviour the name promises. For `lifecycle()` I keep `hide()` rather than returning the subject itself, so callers can observe but not inject events.

Edge cases come mostly from library behaviour I should confirm rather than assume.
- Because the subject is a `BehaviorSubject`, a subscriber to `lifecycle()` immediately gets the latest event. That matters for anything subscribing between callbacks.
- `bindFragment` probably signals an error when bound after DETACH, since there is no matching end event. It may also behave specially when bound before any event has been pushed. Both need a look, because previous behaviour should carry over unchanged.
- `onAttach(Activity)` keeps its current signature; I am not touching that here.

Beyond this file, the build needs the rxlifecycle2 core and android artifacts, plus RxJava 2 under its real package names. Any subclass or caller that still names `com.b.a.a.b` or `com.b.a.c` will stop compiling and probably has to move to `FragmentEvent` and `LifecycleTransformer` together. I still need to search the project for those references.

A test should pin down the following, in a host-driven fragment test:
- `lifecycle()` emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH, in that order, as the fragment goes through its full lifecycle.
- `bindUntilEvent(PAUSE)` completes an upstream while the fragment is still resumed, that is, before super's `onPause`.
- A stream bound with `bindToLifecycle()` in `onResume` ends at PAUSE.
- A stream bound in `onCreate` survives until DESTROY.
- A stream bound in `onViewCreated` ends at DESTROY_VIEW.
- The observable from `lifecycle()` cannot be cast back to a subject and used to push events.